The generated GraphQL parsers, including the one that reads external song data, call Jackson's JsonParser through single-letter methods such as a(), b(), f(), m(), K() and r(). The mapping even differs between parser families: some use h(), c(), g(), j() and p() for the same operations. That makes the parsing logic very hard to read or review, and it ties every parser to one particular letter assignment. I want these parsers to use Jackson's standard, named JsonParser API, so the token-walking logic reads clearly and consistently across files. Parsing behaviour itself should not change.

Today the external song data parser checks whether the current token is START_OBJECT through jsonParser.a(). If it is not, the parser skips the value with f() and returns offset 0. Otherwise it loops on b() until END_OBJECT. It reads each field name with m(), steps to the value with b(), and ignores VALUE_NULL or nameless fields. It then dispatches on the name's hash code. Two cases read booleans with K() and set their has-flags. Seven cases write strings from r() into the FlatBufferBuilder right away, and unknown fields are skipped with f().

Reading that against Jackson's API, a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName, K() is getBooleanValue and r() is getText. I am inferring each mapping from how the call is used. The sibling parsers confirm the pattern, but some of their letters differ (h/c/g/j/p), and one also uses H() where an int count is read, which matches getIntValue. So the mapping has to be worked out per file and cannot be taken from a global table. The cleanest fix is to call the named methods directly. Adding local wrapper helpers would only add indirection, and renaming in some parsers but not others would leave the inconsistency in place.

Some things must stay exactly as they are. The hash constants stay, and so does the order of the has-flag assignment relative to the read. The flatBufferBuilder.b(...) calls are unchanged, since they belong to the builder, not the parser. Null and missing-name handling keeps its current meaning: text slots stay at offset 0 and flags stay unset. The same mechanical rename applies to the product config, poll sticker, QP text and thread queue node parsers, and probably to the other generated parsers too. Each of those needs its own letter mapping checked, not assumed from this file. DeserializerHelpers and the nested element parsers take the JsonParser directly, so they probably need a look for the same treatment.

A test should feed this parser an object with both booleans, all seven strings, a null value and an unknown nested object. It should assert that the resulting table matches the output from before the rename. It should also cover a non-object input, checking that it returns 0 and leaves the parser positioned after the value.